In ModelRectilinearJunctionDataGraph's subgraph link remapping, the lookup result sits in a variable named ostupid. The name says nothing about what the value holds, which makes the loop harder to read and review. Give it a name that says it is the mapped partner index. Behaviour must not change.

The loop over the four directions takes each link of the source junction and looks it up in source_mrj_to_mrj_index_mapping. The key is boxed to match the map keys. The result is held in a local called ostupid. If it is null, meaning a partner outside the subgraph or a -1 link, the subgraph link becomes -1. Otherwise it is cast to Integer and unwrapped into partner_mrj_index. The name hides that the value is the partner's index in the subgraph. I will rename it mapped_partner_index, which fits partner_mrj_index right below it.

I am not reworking the lookup, for example by unboxing early or dropping the Object type. This should be a pure rename, so the null check and the cast stay exactly as they are. Related code with odd names gets the same kind of cleanup: ostupid elsewhere, and this_indexxx and lm1_indexxx in GraphLatticeNode. Existing subgraph tests should pass unchanged. Links to outside partners must still become -1.